In DemandListActivity, `onGetData` is hard to read. Its varargs parameter is called `Url`, but it carries the endpoint, the user id and the page. Its local request map is called `params`. SupplyList already uses `params` for the arguments and `map` for the request map, so the two activities disagree. The adapter's `getView` also computes a date substring and throws the result away. Aligning the naming and dropping that unused work makes both screens easier to maintain.

Right now `onGetData(flag, String... Url)` builds a `HashMap` named `params`. It puts "size" as "10" and `Url[1]` as "user_id", plus `Url[2]` as "page" when flag is 1. It then passes `Url[0]` and that map to `AppNet.getEncryption` and later to `AppNet.getMap`. The name `Url` is misleading because only index 0 is a URL, and reusing `params` for the map makes the two easy to confuse. I'm renaming the varargs to `params` and the map to `map`, which matches how SupplyList's equivalent method reads. This is purely local, so callers passing positional strings are unaffected. I need to update every reference inside the method, including the `getMap` argument at the end of the request constructor, or it won't compile.

In the adapter, `mDatas.get(position).getCreate_time().substring(0, 10)` is a bare statement whose value is discarded, so I'm dropping it. Its one observable effect is that a null or short `create_time` throws there, since `substring(0, 10)` needs at least 10 characters. After the change, any such failure comes from whatever later code uses `create_time`, which probably still needs a look in this file. A check worth keeping covers an initial load and a load-more: the request should carry the same size, user_id and page values as before, and list rows should still show the image count.